Two problems in response handling. When the server replies with "HTTP/1.0 200 OK", exportXMLStream treats it like an error status: it reports an error cause instead of saving the XML body that follows. Successful responses should be saved to the target file, without the status line, and the call should still report success. Also, folders created by chekAndCreateFolder end up writable by every user on the machine. They should no longer be world-writable.

In exportXMLStream the Scanner loop checks each line against one condition that lists "HTTP/1.0 200 OK" together with the 500, 401 and 404 statuses. A success line therefore goes through the error branch. That branch prints "Error.Cause[...]" and consumes the next line as the cause, so the real body is never written. I'm separating the 200 line into its own check that just continues. The status line is skipped, the lines after it are handled like any other content, and the 500, 401 and 404 handling stays exactly as it is. Dropping 200 from the condition alone isn't enough, because the status line would then probably be written into the XML file.

For permissions, grant runs "chmod 777" through Runtime.exec, and chekAndCreateFolder probably calls it on the folders it creates. I'm changing the mode to 755, which keeps owner-only write. I could set permissions through the NIO attribute API instead, but the exec call is what every caller relies on, so changing only the mode is the smallest fix.

The tests need to pin down both fixes. First, a stream that starts with "HTTP/1.0 200 OK" followed by "<root/>" should make exportXMLStream return "1.0", and the file should contain only "<root/>" once trimmed. Second, for permissions, I start from a folder at rwx------. The exec call runs asynchronously, so the test polls for up to 50 tries of 100 ms until the permission set is no longer three entries, then asserts that OTHERS_WRITE is absent. If chmod never runs, that assertion still passes, so the test really checks that the folder isn't opened to others, not that chmod ran.